The image viewer and the other activities pass intent extras using raw string literals such as "file", "pos", "nodename", "sourceactivity", "hideforwardandshareoption" and "storylinetime". The same key is spelled out separately in the sender and in the receiver. If one side is mistyped or renamed, the extra silently drops out and the code falls back to its default. We want each of these keys defined once, in one shared place, and used the same way everywhere.

In onCreate, ImageShowActivity reads its launch parameters from the intent with literal keys. It reads "file" and "sourceactivity", then "pos" defaulting to -1, then "nodename". It reads "hideforwardandshareoption" and inverts it to get mShowShareOptions. It reads "storylinetime" defaulting to -2, which the OPTION_SHARE and OPTION_FORWARD paths treat as "no story-line item". In the forward branch, when mStoryLineTimeId is not -2, it starts MessageForwardActivity and puts "storylinetime" back on that intent. GifImageShowActivity, MessageForwardActivity and ChatActivity repeat the same strings on their own. Nothing ties the writer of a key to its reader, so a typo on either side compiles and only shows up as a missing value at runtime. I'm moving each key to a named constant on JeeOPlusConstants, because that class already holds shared values such as RESULT_SEND_LOCATION. That is better than per-activity statics, which would still let the sender and receiver drift apart.

The constants must hold exactly the old string values. Stored intents, PendingIntents and any caller not yet converted still use the literals, so changing a value would break them quietly. The defaults (-1 for the position, -2 for the story-line time, false for the hide flag) and the inversion stay as they are. I also need to find every remaining place that sets these extras for ImageShowActivity, probably in the chat and story code, and switch them over too. A test should launch the activity with extras built from the constants and check that mFileName, mPosition, mNodeName, mShowShareOptions and mStoryLineTimeId are filled in. It should also check that forwarding carries the story-line time through to MessageForwardActivity.